The click and long-click handlers for the main list keep their BindingAdapter in a field called `setup`, which says nothing about what it holds. The checked-state listeners also use parameter names that don't match what the values mean. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

MainActivityRvClick takes its BindingAdapter as `setup`, probably because the adapter comes from BRV's setup call. Every use inside it is an adapter operation. It reads `toggleMode` and calls `setChecked` with `holder.adapterPosition` when multi-select is on, then returns without opening the dialog. MainActivityRvLongClick has the same field name and calls `toggle(true)` and `setChecked`. I'm renaming the field to `adapter` in both. Each field is private and only read inside its own class, so callers passing it by position are unaffected, though named-argument call sites still need a check.

The checked listeners have the same naming problem. In EmptyCheckedListener the second and third Booleans become `toggleMode` and `end`. In FileCheckedListener the third becomes `allChecked`. These are still positional lambda parameters, so nothing breaks at invocation. This is a pure rename with no logic change, so existing tests stay as they are. They should still show that a tap in toggle mode flips the checked state and that a long-press enters toggle mode and checks the row.